In the personal answers list, the nested three-column picture grid inside each answer item is not shown correctly, probably duplicating pictures or showing images from another answer. Each answer's grid should show only its own pictures, without doubling, so users see the right images under each answer.

Right now, for each answer row, I build an AnswerAdaptertwo around pictureArrayBeen and the row's item, attach it to the RecyclerView on a three-column GridLayoutManager, and register this adapter as its child click listener. pictureArrayBeen is handed over directly as the grid's backing list, so the grid adapter and whatever else touches that list share one instance. If the list is also filled or appended to elsewhere, or held across rows, pictures pile up or leak between answers. I still need to check how pictureArrayBeen is declared and filled to confirm that this is the cause.

The smallest fix is to give each grid its own fresh ArrayList and let AnswerAdaptertwo work from item instead of a shared list. That means checking that AnswerAdaptertwo's convert or data setup actually takes pictures from item. If it only renders its constructor list, the grid comes up empty and the data has to be set from item. A test should pin down that two answers with different pictures each show only their own pictures, and that rebinding a row does not add duplicates.